English users see two problems in the language table. Index 87, the notice after a file is created, shows the German "wurde erstellt". Index 30 has no English text at all, so the "Start data transfer !" message is missing. Both should read in proper English.

The English strings in the language table sit in language._texts[1]. Today entry 87 holds the same German string as row 0, "wurde erstellt", and a comment even notes that English users see German there. Entry 30 is never assigned in the English row. Entries 29 and 31 are set, so the "Start data transfer !" message probably shows empty or stale text for English users. The fix is to set [1][87] to "was created", drop the comment that explained the mistake, and set [1][30] to "Start data transfer !". That wording matches entries 29 and 32, with the space before the exclamation mark.

I could make the lookup fall back to row 0 when an entry is missing. That would hide gaps behind German text, though, which is exactly the complaint. Filling the entries directly is simpler.

Other language rows may need the same look at index 30. A small test should check that _texts[1][30] and _texts[1][87] are non-empty and hold the English text.